The step timer's pause and resume methods, and its running-state check, are named the opposite of what they do. Code that pauses a stretch class seems to "start" the timer and vice versa. The names should match the behaviour so callers read correctly and stop inviting mistakes.

Today, when StretchActivity pauses, it calls workout.startAndGetSteps(). That method only records pauseStart when it is zero, so the clock freezes. On resume it calls pauseAndGetSteps(), which adds the time since pauseStart to pausedTotal and clears it. askExit also "starts" the timer in order to pause it. isRunning() is true when pauseStart is nonzero, which means the timer is paused, and the class comment says the reverse. The behaviour is right and the names are wrong. I could swap the method bodies to fit the old names, but that would change what every caller does. Renaming keeps the bodies and fixes the meaning in one place.

The risk is that the name pauseAndGetSteps moves from one method to the other. Any call site I miss still compiles, but it silently pauses where it used to resume. So every caller has to move in the same step. That includes the TrainingSession override and pauseTimers, ExerciseTimer.alignToSecond, WorkoutActivity, the isRunning checks in WorkOutService, and probably other files. A test should check three things. Pausing and then resuming the stretch workout leaves the elapsed time without the paused interval. A repeated pause keeps the first pauseStart. isPaused() is true only between a pause and the next resume.